When a message is deleted from its detail screen, the push list or notice list it was opened from still shows that message until the list is reloaded. Deleting from the detail screen should also remove the row from the list it came from, so the list stays accurate.

Today both toMessageDetail overloads in RouterServiceRouterApiGenerated build a Router request for home/message/detail. The PushVO overload puts it under "key_message_push" and the MsgNoticeItem overload under "key_message_noti". Each calls navigate() and returns nothing. Because navigation is fire-and-forget, PushMsgFragment and NotifyMsgFragment never learn how the detail screen finished. As far as I can tell, the detail screen answers RESULT_OK when its delete succeeds. I want the fragments to await that result code and remove the row when it is RESULT_OK.

I change both overloads to end with requestCodeRandom() and return that request as c_2, instead of adding a separate method. The name c_2 is unclear, and I need to confirm it is the type justStartForResultCode() applies to. The RouterService interface gets the same return type. In the fragments, the await happens inside launch, and the row is removed only on RESULT_OK, so a back press leaves the list unchanged. A test should open a notice, delete it, feed the result back to the fragment, and assert that the count drops from 12 to 11. It should also check that later row indices shift to match.